In train_location_function_pass_stop, the last two stations near the end of the run are split at the wrong point. The handover from station 1696 to 1695 happens just after the trip's full-time mark rather than earlier, so the train shows 1696 too long. The boundary should match the real timetable position.

The function maps a normalized elapsed time, current_time_calc, onto a station through a chain of range checks. The final pair gives 1696 everything above 0.9936120789779306 up to 1.000580720092912, and 1695 the rest up to 1.0069686411149814. That split point is past 1.0, which looks wrong when it should be a fraction derived from that segment's travel time. I probably need to recompute it from the schedule, which gives 0.9959349593495919. I'll move only that shared boundary in both conditions so the ranges still touch without a gap or overlap. The outer bounds stay as they are, so 575's range and the end of the run are unchanged.

A test should check values just either side of 0.9959349593495919, and exactly at it, which belongs to 1696 because the upper bound is inclusive. Similar tables elsewhere may carry the same mistake and still need a look.